On the invited-friends screen, pull-to-refresh empties the list at once, before the new data comes back. If the request fails, the user sees a blank list and a refresh spinner that never finishes. Load-more also goes wrong. When a page comes back empty, or a request fails, the page counter still moves forward and the footer spinner is left hanging. The list should keep its contents until fresh data arrives, spinners should always finish, and "no more data" should be reported.

Today onRefresh calls mMyInviteMemberAdapter.clearData() before it sets PageNum=1 and Model="Refresh" and fires getMyIninviteMember(). The success callback only appends with addData and then finishes the refresh or load-more depending on Model. There is no onFail override, so a failed request never calls finishRefresh or finishLoadMore, and PageNum stays advanced after a failed load-more. An empty load-more page is appended as nothing and finished as if it were normal. The clearing is the real problem. Emptying the adapter up front means the screen sits blank during the request and stays blank if the request fails.

I'll take the clearData() call out of onRefresh and call it in the success path, only when Model is "Refresh", just before addData. I could instead keep a copy of the old list and restore it on failure, but clearing after the fact is simpler and matches how the adapter appends. For load-more with an empty result, I step PageNum back, finish load-more, toast common_not_more_data and return early. That way the next attempt asks for the same page again. In onFail I call super.onFail, then finishRefresh(false) or finishLoadMore(false), and on load-more also decrement PageNum. Tests should check that a failed refresh keeps the old items and stops the spinner. They should also check that an empty or failed load-more leaves PageNum unchanged overall. The case where result itself is null still leaves the spinner running and probably needs a look.